Quest starts and completions are not reported anywhere today. Analytics records events like race starts, but nothing is sent when a player begins or finishes a quest. We need both moments logged to the analytics event sink and to breadcrumbs, so quest engagement can be tracked and crash reports show quest context.

Analytics is a static facade. Each method returns early when isEnabled() is false and then hands an event to eventSink. For example, the race-start hook builds an attribute map holding the race type and calls onData. Nothing there covers quests. On the Player side, quests are getting a listener list of Quest.Listener, plus notifyQuestStarted and notifyQuestCompleted. That gives analytics a natural place to hook in: a listener probably forwards to two new static Analytics methods. I'm adding onQuestStarted and onQuestCompleted, each taking the Quest and following the same isEnabled guard.

For now I send a plain onMessage with the event name and a matching breadcrumbs.onNotice, and attach no attributes. I don't want to commit to which Quest fields are stable enough to report, so the Quest parameter goes unused for the moment. The wiring that registers the listener still needs a look. A test should check that no message or breadcrumb is sent when analytics is disabled. It should also check that each hook emits exactly its own event name once per notification.